In navigateWithSecondAd, the local holding the interstitial ad unit ID is called just "Id". Capitalised like a class name, it says nothing about what it holds, which makes this ad-routing code harder to read. It should get a clear, conventional name. Behaviour must stay exactly as it is.

The method works like this today. The local "Id" starts as an empty string. When the network is available and ads_status equals "on" (case-insensitively), it is filled from GVAds_constant.get_ads2_inter_other. If the value is non-empty, an interstitial loads with an AdRetryContext. Otherwise the method calls navigate(activity, selectedItem). The capitalised "Id" breaks Java naming style and hides what the value is. I'll rename it to adUnitId, which matches the AdMob term, and touch only its declaration, its assignment and the emptiness check.

InterstitialAd.load is still given a second, separate call to get_ads2_inter_other rather than the local. Passing the local would be tidier, but I'm leaving the call as it is so this stays a pure rename with identical calls. The same naming clean-up is happening in the emoji activities for txtContent and the pager callback parameters. Nothing needs a new test. The existing behaviour (load when the ID is non-empty, navigate when it is empty) should simply still hold.